The projects screen's visibility-toggle callback is declared as a generic two-argument Function2. The surrounding screen code expects the project's own two-argument callback type. The field and constructor parameter should use that project callback type so that callers can pass their lambdas without mismatches.

ProjectsScreenContent stores onToggleVisibility as a raw Function2 and takes it in the constructor with that type. Related screens already use the project's vf.e_2 type for their two-argument callbacks. In ProjectsAndReleasesScreen, onLoadReleases is moving from Function2 to vf.e_2, and GitHubRepoSection itself implements vf.e_2. Leaving this one field as Function2 is inconsistent, and it probably forces casts or type mismatches where the lambda gets built and handed in. I am retyping both the public field and the constructor parameter to vf.e_2. The other Function-typed members, including the class's own Function3, stay as they are because they are outside this fix.

Every place that constructs ProjectsScreenContent, or invokes onToggleVisibility, still needs a look. Those call sites must supply and call a vf.e_2 rather than a Function2. A compile check covering this content builder is the main guard. A small test should confirm that toggling visibility still reaches the supplied callback with both arguments.